The shared view model behind the parameter-entry screens is named ParamsViewModel2. The name says nothing about what the class is for, and the "2" suffix hints at an older version that readers will go looking for. The class should carry a name that makes plain it is the activity-scoped model shared by the params activity and its input fragments. Its behaviour must not change.

The signature input fragment gets its parameter view model from a ViewModelProvider scoped to requireActivity(), using paramViewModelFactory, and asks for ParamsViewModel2.class. It keeps the result in a paramViewModel field that is typed to that class. ParamsActivity builds the same model in its initViewModel and calls initialize on it. The edit-text, list, search-list, multi-entry and main params fragments then fetch that one instance through the activity scope. The name ParamsViewModel2 hides this role. Other code already calls it "the activity-shared" or "activity-scoped" view model in comments, and the multi-entry fragment's field is already named paramsActivityViewModel. So I'm renaming the class to ParamsActivityViewModel and not inventing a different term.

This is purely a rename. The class moves to a new file, probably, and every import, field type and .get(...Class) call has to follow, including the Javadoc that names the class. Because ViewModelProvider keys on the class, every caller must switch at the same time. A fragment left asking for the old class would get a separate instance and lose the shared state. The factory bindings and any tests that name the class still need a look. The build catches missed references. A test should check that a fragment and the activity resolve the same instance.